The DNS tester always adds 192.168.0.1 as the resolver, so testing another DNS server means editing code. Let the resolver be chosen on the command line, keeping 192.168.0.1 as the default. Also, the configured delay should apply after failed lookups too, so failures aren't retried in a tight burst.

Right now the main method removes the first default resolver and unconditionally adds a SimpleResolver for the hard-coded "192.168.0.1". I'll read the first command-line argument instead and fall back to that address when no argument is given, so existing invocations behave the same. Other arguments, if any, are probably parsed elsewhere and need a look so args[0] doesn't collide with them. An invalid host string will surface as an exception from the SimpleResolver constructor, which is acceptable for a tester.

In the lookup loop, Thread.sleep(delay) sits inside the try after replySuccess, so a failure jumps to the catch and the next host is tried immediately. That skews timing and hammers a failing server. Moving the sleep after the try/catch, still guarded by delay > 0, makes it follow every lookup. A test should check that with a failing resolver the pause between attempts is at least the delay, and that the default resolver is used with no arguments.